The plugin no longer builds. Code across several classes calls the string helpers on API and ItemBuilder by names that don't match what those classes declare. For example, IaRemover and StackAll call API.decode, but API declares decrypt, and API calls ItemBuilder by a name ItemBuilder doesn't have. Every call site and declaration should agree on one name so the project compiles again and behaves as before.

In IaRemover, getNMSClass, getVersion and remove each get their strings through API.decode or ItemBuilder.decode. API declares its helper as decrypt, not decode, so the API.decode calls cannot resolve. API itself already calls ItemBuilder.iIIIIIIIiI, while ItemBuilder still declares decode. The code is half-renamed and fails to compile. I could add decode aliases on API or revert API's calls, but that leaves two names per helper. I'd rather settle on iIIIIIIIiI everywhere, since API already uses it. So I rename ItemBuilder.decode and API.decrypt to iIIIIIIIiI and update every caller in IaRemover, StackAll, ItemBuilder and API.

The comments say each helper builds its key from the calling class and method names. Renaming the helper doesn't change who calls it, so the strings each caller resolves should stay as they were. The bodies and logic stay untouched: the version check in remove, the NBT copy with setInt, and the split index of 3 in getVersion. A build is the main check. I also want a test that spawns a stacked mob and confirms the metadata key, the custom name and the AI-removal path still behave the same.